Pair2 and KeyPath in app.animation depend on opaquely named helpers. Pair2.equals checks against an unclear `c_2` type with fields `a`/`b`, and toString goes through `d_2.g`. They should use the standard androidx `Pair` and plain StringBuilder so the code is readable and has no odd dependencies.

Right now Pair2.equals accepts only instances of `androidx.core.util.c_2`. It casts to that type and compares its `a` and `b` fields to `first` and `second`, treating null as equal only to null. toString builds its text from `d_2.g("Pair{")`, which probably just returns a StringBuilder seeded with that prefix, though what it does is unclear. KeyPath.toString uses the same helper. These names carry no meaning and tie both classes to a support-library class for no clear reason.

I will switch the type check and cast to `androidx.core.util.Pair` and read its public `first`/`second` fields, keeping the same comparison logic, null handling included. I will replace the helper call with `new StringBuilder(...)` in both classes and drop the `d_2` imports. hashCode and the other classes that are not shown still need a look for the same helpers. A test should check that equals is true against a Pair with equal or both-null values, false for a non-Pair or mismatched values, and that the toString output begins with "Pair{" and "KeyPath{keys=".